The conference call sheet is expanded by passing the bare integer 3 to the bottom sheet behavior's setState. Readers cannot tell what that number means, and it depends on the library's internal value. The call should say plainly that the sheet is meant to open fully expanded.

In the conference click handler, ConferenceClickListener sets the main layout to 90% of the screen height and takes the BottomSheetDialog from activity.dialog. It then calls getBehavior().setState(3). In the Material library, 3 corresponds to the expanded state, so the behavior is probably already right. The problem is readability and coupling to a raw constant: anyone reading the code has to look up what 3 means.

I'll swap the literal for BottomSheetBehavior.STATE_EXPANDED and add the import for com.google.android.material.bottomsheet.BottomSheetBehavior. I'm not using the fully qualified name inline the way BottomSheetDialog is referenced, because the import keeps the line short. Since the constant should equal 3, runtime behavior shouldn't change. Nothing else in this file needs to change. A test should confirm that after a conference click the dialog's behavior reports STATE_EXPANDED.